The QR scan presenter refers to its logger and its reactive return type through short, unclear names rather than the libraries they are, Timber and RxJava 1's `rx.Observable`. Readers cannot tell what `executeUseCase` returns or where failures are logged. These should read as the real library types across the presenters, with no change in behaviour.

In `QrScanPresenterImpl`, `onValidationError` passes either the throwable's message or the `ui8_unknown_error` string to `a_2.c`. `executeUseCase` declares a return type of `l.e_2<T>` and delegates to `executeUseCaseWithLoading(useCase, false)`. The names `a_2` and `e_2` are unclear, so the call looks like nothing in particular. In the sibling presenters the same names are used: `SNMacPresenter` has the same pattern, `EulaPresenterImpl` calls `e_2.K0` and `a_2.a`, and `SelectControllerPresenter` imports `l.e_2` alongside `g.a` types. From how they are used, these are Timber's logger (`c` at error level, `a` at debug) and RxJava 1's `Observable`.

I will import `timber.log.Timber` and call `Timber.e` with the same message expression, keeping the null-throwable and null-message fallback exactly as it is. I will also declare `executeUseCase` as returning `rx.Observable<T>`. Because this overrides a method, its declaration in the presenter interface or base class probably needs the same type, and that still needs a look. I am not adding an alias or wrapper, so the code reads as the libraries it uses. The sibling presenters get the same renames in the same pass. A test should check that the project compiles, and that a null throwable or a null message still logs the unknown-error string at error level.